The reset-password flow is confusing to read and maintain. The call that actually submits a new password with the reset token is named as if it showed an error. The component accessor, the presenter hook and the screen-name hook also have vague names. Naming should say what each one does.

Today ResetPasswordActivity submits the new password by calling presenter.showError with the trimmed confirmation value and resetToken.toString(). The contract documents showError as taking a title and a message, yet ResetPasswordPresenter implements it as logging the click and sending the reset request. The presenter comes from getPresenter2 via resetPasswordComponent.errorViewPresenter(), and the analytics name comes from screenName2. None of these names match their behaviour. I am renaming throughout: the contract method becomes resetPassword(newPassword, resetToken), the component accessor becomes resetPasswordPresenter, and the BaseScreen hooks become newPresenter and analyticsScreenName. I am renaming rather than adding aliases so no misleading name survives.

Behaviour must stay the same. The same arguments are passed, and a null token still becomes "null". The lateinit component is still read only when the presenter is created. Every screen that overrides screenName2, such as LoginActivity and ForgotPasswordActivity, has to switch to the new name. Otherwise it fails to compile, since its override of screenName2 no longer overrides anything, and I still need to check any other overriders. Tests should pin the analytics names and confirm that resetPassword reaches the presenter.